Screens such as the rating-history screen still extend the app's own base activity and reach the action bar through its wrapper (getActionBarHelper / ActionBarHelper), while the rest of the app is moving to plain AndroidX activities. This custom layer is another thing to maintain, and it hides the standard support action bar API from the screens. The rating-history screen should extend the standard AppCompat activity and work with the standard support action bar. The up arrow, the title with its app-name fallback, and the "calificacion_historia" subtitle must behave exactly as they do now.

CalificacionHistoriaActivity extends ActivityHolder and fetches an ActionBarHelper three separate times in onCreate. Each fetch is null-checked on its own. The first enables the home-as-up arrow, whose android.R.id.home event onOptionsItemSelected turns into a back press. The second sets the title from the static title field, or from R.string.app_name when that field is null. The third sets the subtitle to R.string.calificacion_historia. The only calls on the helper are setDisplayHomeAsUpEnabled, setTitle and setSubtitle. AppCompat's ActionBar has the same method names, so the calls can stay as they are.

I plan to switch the superclass to AppCompatActivity, replace getActionBarHelper() with getSupportActionBar(), and change the local types to androidx.appcompat.app.ActionBar. The imports for ActivityHolder and ActionBarHelper can then go. I am keeping the three separate lookups and null guards rather than folding them into one. That keeps the edit mechanical, and the comment already notes that the bar can be null under a theme without one. getSupportActionBar() does return null in that case, so the guards still matter.

Several of the other screens in this migration call hide() where they used to call configure(). This screen never called configure(), so I don't add hide() here. Its bar has to stay visible for the title and subtitle to show. I still need to check that nothing else in this class relies on ActivityHolder members, such as findCachedView or viewCache helpers, and that its manifest theme provides an action bar. A test should start the activity with title set to null and to a value, then check the shown title, the subtitle, and that pressing up finishes the screen.